The golfer wall comment screen starts its crash-reporting session through a call with an unclear name, and gates posting on a login helper named around auto-login, which misreads the intent. Other screens are moving to readable names, and this screen should match them without changing what users see.

Today onCreate starts crash reporting with com.b.a.b_2.a(this, getString(R.string.bugsensekeynumber)). Nothing at that call site says it opens a crash-report session. The posting path has a similar problem. When the "showDialog" extra is true, which is its default, it calls ApiConfig.isAutoLogin(context). A false result opens a LoginDialog with "GolferWallComment" and the contentId. A true result calls postComment(). The question being asked there is whether the user is logged in, not whether auto-login is set up. The wall, post, scorecards and account screens are getting the same treatment, so I use the same replacements they do: CrashReportHandler.startSession with the same key string, and ApiConfig.isLoggedIn.

I keep the showDialog default, the dialog arguments and the postComment branch as they are. I still need to confirm that isLoggedIn returns what isAutoLogin did, because the login gate depends on it. I also need to check that no caller of the old names remains elsewhere. A test should cover three things. A user who is not logged in gets the LoginDialog with the right tag and contentId. A logged-in user posts directly. With showDialog set to false, neither of these runs.